The presenter methods that the intensive listening screen calls carry names that say nothing true about what they do. submitResult actually toggles a sentence favourite, selectOption loads a question's favourites, removeItem fetches the words of a question's stem, and startDownload reports study time. Anyone reading or extending the screen gets misled. The methods, and the base class comments that describe them, should be named for what they really do, with no change in behaviour.

In IntensiveListeningActivity, the favourite toggle goes through collectPresenter.submitResult, and the favourites list is loaded with selectOption. Stem words come from questionPresenter.removeItem, and the elapsed listening time on exit is sent with listenRecordPresenter.startDownload. The base classes AnswerPresenter, ReportPresenter and DownloadPresenter declare those names, and their comments describe answer submission, report deletion and file downloads. None of that matches the implementations, which post favourites, fetch stem words and report study duration. The cause is plain misnaming, so I rename instead of adding wrapper methods, because wrappers would keep the wrong names alive. The new names are changeSentenceFavor, loadFavorSentences, loadWordsInStem and addStudyDuration, plus modifyGrowthValue for the second record call. I also fix the parameter names in the abstract signatures and rewrite the class comments.

Every override and every caller has to change together. That covers FavorSentencePresenter, WordInfoPresenter, ListenRecordPresenter, TopicOriginalFragment and SpokenEnglishTranslateActivity, and any other subclass still needs a look. Argument order stays the same, so behaviour should not change. A test should check that each renamed call still sends the same request with the same parameters, including the early return when the view is null or the user is not logged in.